The data type classes name their local variables inconsistently and unclearly. Abbreviations like `res`, and names like `responseJson` for something that is not JSON, make the request/response handling harder to read. Clear names that match what each value actually holds are wanted across these classes.

In `SpikeStepsDataType.postData()`, the success branch stores `result.response` in a local called `res`. It then reads `notificationId`, `submittedAt`, `payloadSize`, `callbackUrl`, `dateFrom`, `dateTo` and `collectedAt` from it to build the `SpikeWebhookJob`. The abbreviation hides that this is the server response, which sits right next to `result`. Sibling classes such as the body and activities-summary types are getting the same kind of cleanup, with `responseJson` renamed to `result`. So naming the local `response` keeps the pair `result`/`response` consistent.

I could inline `result.response` everywhere, the way `getData` does. I prefer to keep a single well-named local, because it avoids repeating the chain seven times. Behaviour must not move: the same fields are read, the dates still go through `parseDateTime(logger)` with no null checks, and `dataType` stays `this`. I still need to check that no other `response` is in scope there. Existing `postData` tests should pass unchanged. A test that checks each job field against the corresponding response value would pin this down.